Several list screens name their setup methods in ways that don't match what they do. In the service store screen, initHelpers builds the views, initMessageHelper configures pull-to-refresh, and initLocationOption actually requests a page of stores. These misleading names make the code hard to follow and easy to misuse. Rename them to say what they do, consistently across the sibling activities. Behaviour stays the same.

Right now onCreate calls initHelpers. That method loads user info, finds the PullToRefreshListView, creates the stores list and adapter, and calls initMessageHelper, which only sets empty pull labels and the refresh listener. It then attaches the adapter and item click listener. Last it calls initLocationOption, which shows a progress dialog and asks JobApi.getServiceStores for 10 stores per page under task 8216. Nothing there touches location or messages. I'll rename the three methods initViews, initRefreshView and loadStores. The other screens are getting the same pass: loadRecords, loadJobMarkets and loadCollections, plus checkLogin in the search result screen. Using the same vocabulary everywhere is worth more than a one-off fix.

The order of calls must not change. The comments depend on it: user info loads before the request so userId is set, and the first page is requested only after the adapter is attached. I'll update the comment that names initLocationOption. loadStores stays final and package-visible because something else probably calls it. That is most likely ServiceStoreRefreshListener, or the adapter through the handler, for refresh and paging. Those callers still need checking so they use the new name. There is no behaviour to test. What matters is that it compiles and that refreshing still loads the next page.